The typography preview for custom font families no longer compiles. The constructors for FontWeight, FontFamily and FontFamilyToken now take different parameter names. FontWeight takes value-suffixed names for its weights. FontFamily takes fontWeight, primaryValue, secondaryValue and customTokens. FontFamilyToken takes name instead of key. The preview still passes the old names. The preview should build and render the same example as before, so that previews keep working and still show consumers how to set up a custom font family and a restricted custom token.

This preview builds a FontWeight that sets only weights 40 and 70. It shares that instance between FontFamily and Typography.create so the two agree on weights. It then registers the regular and bold source_sans_pro fonts under fontWeight.fontWeight40.value and fontWeight70.value. A second preview builds a FontFamilyToken named "custom.fontFamily.fancy". It passes a map of such tokens to FontFamily to check the restriction lookup. All of these calls use named arguments, and the primitives' parameters were renamed, so the calls no longer resolve.

The fix is to rename each named argument to match the current signatures. I'm keeping named arguments rather than switching to positional ones. FontWeight and FontFamily have many optional parameters, and the names document which slot each value fills. For FontWeight that means fontWeight40Value and fontWeight70Value. For FontFamily it means fontWeight, primaryValue, secondaryValue and customTokens. For FontFamilyToken it means name. Reading fontWeight.fontWeight40.value stays as it is. Only the constructor parameter names change, so I expect the token properties are still there, but I'll confirm this when I compile.

The comment saying that the map key, the token's own key and validTokenName must match still describes the lookup. Its wording refers to "key", which is now the name field, so I'll reword that phrase. Other previews already use the same renames for FontSize and LineHeight and for copy arguments like display01Value. Anything still referring to DefaultFontWeight must switch to defaultFontWeight. The check here is compile-time: the preview builds, and rendering the fancy token still succeeds when validTokenName matches.